The error-report view model does not build against the current project. Its imports point at packages that are missing the app prefix. It reads the "are there logs to send" flag from the wrong repository call. It also uses old subscription helpers and an old parameter name for sending a report. Its public handlers should be named after the control each one responds to: the agree checkbox and the first, second and third buttons. The screen should then build and behave correctly again.

In its init block, ErrorReportViewModel fills areThereLogsToSend from apiLogger.login(), which is not the question being asked. The sibling ReportsViewModel now drives its send-enabled state from apiLogger.hasLogsSince(), so I use that here too. It also subscribes through subscribeFlowableWithDefaults and subscribeSingle. ReportsViewModel is moving to the single subscribe(source, onNext) helper on RxViewModel, so I switch both call sites to it rather than keeping per-type helpers. The toScreenState and UserRepository imports need the app. prefix, matching the app.screenstate imports already above them. sendReport now takes osVersion, so the named argument carrying Build.VERSION.RELEASE is renamed. The chain stays as is: firstOrError on observeUsers, then the first user's playerId or null, with the hard-coded app version.

The public methods become onAgreeCheckBoxClick, onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Whatever fragment or layout binds to the old names probably needs updating, and I still need to check that. The third-button path still depends on setReason having run first, because reading the lateinit reason throws otherwise, so the existing comment stays. Tests should pin down three things. First, areThereLogsToSend follows hasLogsSince emissions. Second, the third button sends osVersion together with a null playerId when there are no users. Third, the first and second buttons post close and retry events.